When creating a bulb group, a network error or a "create failed" result leaves the pending timeout armed. Later it fires and reports a second failure, and it touches a dialog that has already been dismissed. Leaving the screen while the progress dialog is showing also leaves that dialog behind. Each outcome should end the pending request cleanly: one message, no leftover dialog.

Right now the screen calls PhantomApi.BulbGroup.createBulbGroup and then posts a delayed Runnable on handler to act as a timeout. The comment says that timeout reports failure through the same receiver. The bulbGroupReceiver reacts to NETWORK_ERROR and CREATE_BULB_GROUP_FAILED by calling dismissDlg and showing a toast, but it never removes the posted timeout. Only the success path is meant to cancel it. So after an error the Runnable still fires and sends a second failure, and the user sees a duplicate toast. I will clear the handler's callbacks in both failure branches with the same null-guarded removeCallbacksAndMessages(null) used in the teardown method. I'll also reword the comment so it says any result broadcast cancels the timeout, not only success.

The teardown method already removes callbacks and unregisters the receiver, but it never dismisses the dialog. That probably leaves a dialog attached to a finished activity, so I'll call dismissDlg there too. I'm assuming dismissDlg tolerates having no dialog showing; that still needs a check. A test should deliver a failure broadcast and confirm the timeout never fires, and confirm no dialog remains after the activity is destroyed.